The preferences helper has misleading names. The key constant for the stored permission flag is called as if it were about native ads, and both setters take a parameter named after a "native visited" flag even though they store a privacy-policy or permission value. Anyone reading it is misled. The names should say what is really stored, with no change in behaviour or in the stored data.

The `Constant` class keeps two integer flags, each in its own SharedPreferences file under the key "value". The privacy-policy one uses the file named by `PRIVACYPOLOCY` ("setapi_key"). The permission one uses a constant called `NATIVE`, though its string is "permission_key". Both `setprivacypolocy` and `setPermission` take an argument called `native_visited`. These look like names copied from an ad-tracking helper. Nothing here concerns native ads, so the names point the reader in the wrong direction.

I'm renaming the constant to `PERMISSION` and both parameters to `value`, to match the key they are written under. `NATIVE` is private, so the only uses to update are `setPermission` and `getPermission` in this class. The string values "setapi_key" and "permission_key" stay exactly as they are, so flags users already saved still load after an update. That is the only real risk here. The odd spelling of `setprivacypolocy` stays, since it is public and callers elsewhere may use it; renaming it would mean finding those callers first. A test should save and then read each flag and confirm both still hit the same preference file names as before.